The element configuration code still calls Java-style setters such as setText, setHidden, setBinding and setTag, even though the same element classes already expose properties like binding, mode and userInfo that are assigned directly. The inconsistency makes builder blocks harder to read and review. The configuration code should use idiomatic Kotlin property assignment throughout, with no change in behaviour.

In the supply water distribution config, each element lambda mixes two styles. For example, it.setText(...) sits right beside it.binding = binding and it.mode = ... on the same object. The visualiser input elements and the override section classes do the same with setText, setHidden, setBinding and setTag. Since the element types evidently expose getter/setter pairs, Kotlin's synthetic property syntax applies. Assigning text, hidden, binding and tag calls the same setters, so behaviour stays identical.

I'm converting only the setters that have a matching property form. Calls like setAdd(false) and setExclude(IntGenerator { ... }) in the destination rows are left as they are. I haven't confirmed those have a getter, and a getter is what property syntax needs. The change spans many similar element files, so I'll apply it consistently wherever the pattern appears. I expect no functional difference, so a test would only need to confirm that rendered labels, hide rules and bindings are unchanged, for instance the "add destination" row text and the source selection label. A successful compile is the main check.